The personal-area screen tests repeat the same Robolectric boilerplate every time they start a screen: build the activity with an intent, set it up, take the instance. The same phrase runs through the personal activity tests, the profile-update tests, the order/payment tests and the settings tests. Two personal-screen tests also log in the same account and check overlapping things, the nick and QQ-group row and then the group link. I want the tests shorter and easier to read, with one shared way to open a screen and no duplicated coverage. What each test asserts should not weaken.

Right now every test that needs a screen writes out Robolectric.buildActivity(SomeActivity.class, intent).setup().get() in full. Sometimes it passes no intent at all, as in MoreToolsActivity, IfyServiceActivity, WealthsActivity, FeedBackActivity and MyErrorQuestionActivity. The sibling test classes in the same package do the same thing for MainActivity, CourseActivity, SubmitCourseActivity, ChooseCouponActivity, MyOrderActivity, SettingActivity, PersonalUpdateActivity and AlterNicknameActivity. None of this is wrong. It is just noise that hides the interesting step in each test, which is which intent reaches which screen.

I'll add a small static generic helper, start(Class<T>, Intent), in PersonalActivityTest next to the existing shared helpers open, account, text and newStudent. Two of the other test classes already import some of those statically, so adding start to their static imports fits the pattern. Each of those files can then drop its org.robolectric.Robolectric import. I considered a separate utility class, or putting it in Screens. But PersonalActivityTest is already the place these sibling tests borrow from, so a new file isn't worth it. The open method keeps calling Robolectric.buildActivity directly for PersonalActivity, because it has to return the ActivityController rather than the activity. So PersonalActivityTest still needs its Robolectric import.

One edge case is the intent-less calls. Passing null should be fine, since Robolectric's buildActivity with a null intent probably behaves like the no-intent overload. I should still make sure none of those screens' setup paths starts behaving differently. The tests that rely on it are the tools store link, the city service pager, wealth ranking, feedback, the error book, my orders and the nickname refusal, so a quick pass of those is the check.

Next, the duplicated tests. showsTheNickAndTheSchoolsQqGroup opens account 13800138003 and checks the nick 小丽, the visible account_info_layout, the visible share_layout and the group name. theQqGroupRowClearsItsBadgeAndOpensTheGroup opens Screens.PHONE and exercises the row. I'll merge them into one test on 13800138003 that checks the nick, the account info layout and the group text. It then sets personNewIsShowKey, clicks share_layout, expects personal_news_badge to be GONE, and checks the next intent's data ends with k%3D plus the first qqgroup's android_key. The separate visibility assert on share_layout goes away, because a clicked row that clears the badge and launches the group already shows the row is there. I'll use getDataString() instead of getData().toString(), which reads better.

I need to confirm that the first entry in the server's qqgroups is the one shown for 13800138003's campus and grade. The old click test used Screens.PHONE, and the merged test now reads index 0 for a different account. If that account's group isn't the first one, the endsWith check fails, so I'll check the fixture data before relying on it.

While I'm in the sibling files, two small readability fixes come along. In PersonalUpdateActivityTest, assertTrue(!alter.isFinishing()) becomes assertFalse, with the imports swapped to match. The temporary result variable gets inlined into receiveResult. The merged test should still pin down the nick, the group name, clearing the badge and the group key at the end of the link. Everything else should assert exactly what it did before, with only the way the screen is started changed.